When rows are repeated through readRows, the worksheet used for the copies is looked up by the name of the first key. The copies should go after the worksheet of the last key, so that multi-key groups keep the keys' order and spacing and nothing lands in the middle of the group.

Today readRows turns keys into a NodeCursor n and builds the ElementHolder worksheet from relations.findSheetElement, using the name of n.head(). SheetAdder then appends each pass after that worksheet. When there is more than one key, the copies land right after the first key's sheet, which splits the group and breaks its order and spacing. The fix is to look the sheet up by n.last() instead, so every pass is placed after the final key. Everything else stays the same: the buffer, CountHolder, the IntRange from ix.count() to last, and SheetAdder getting n and worksheet. The doc comment needs to say last key, not first.

With a single key, head and last are the same element, so nothing changes there. What happens with an empty keys list probably needs a look. head() and last() most likely behave the same on it, but I should check. A test should repeat a group of two or three keys and assert that the copies follow the last one, in order.